Resolving a diagram element's model element is spread across several near-duplicate helpers: DiagramElementUtil's getEObject, getModel and getModelAs, and EdgeUtils' getEObject and hasType. Different commands and handlers call different ones. I want a single, consistently named API that all callers use, so this lookup behaves the same everywhere and is easier to maintain.

Right now AbstractCreateChildCommand gets the target's EObject through DiagramElementUtil.getEObject. It then uses that object to look up the TransactionalEditingDomain via TransactionUtil. Other code does the same job with getModel, getModelAs or EdgeUtils.getEObject. I'm consolidating on DiagramElementUtil.getModelElement, plus getModelElementAs, setModelElement and isModelElementOf. So this command switches to getModelElement. The selection call after creation also moves, from diagramView.selectElement to selectShape, to match the renamed view API.

The meaning should not change. The resolved EObject still feeds getEditingDomain. If the target has no model element, the result is still null, which getEditingDomain has to cope with as before. I also need to update every other caller: AddProcessValueCommand, DeleteFromDiagramHandler, and the DnD mode. Any old helpers that are left should probably be removed so nothing drifts apart again. A test should check that creating a child still resolves the right editing domain and still selects the new shape.